Countly events report their "appVersion" from the hand-maintained string resource app_version_name. This string can fall out of step with the version the app is built with, so analytics get tagged with the wrong release. Every event should report one consistent, correct version.

Right now each Countly call site builds its segmentation map by prefixing "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). That includes the two click handlers in WalletIndexFragment3 ("TO_GET_CASH_VIEW" and "TO_WALLET_TRANSFER") and many activities and adapters. Each site does its own resource lookup through the application instance. Because the resource is edited by hand, it probably drifts from the real build version. I want the value resolved once and then read from a static CrashApplication.version, so all sites agree. I need to check how that field gets populated and that this happens early in application startup, before any of these click handlers can run.

The fix is the same one-line swap at every site. I'm keeping the "Android" prefix, the "appPlat" key and the event names, so dashboards still group the data the same way. I also have to update the other files that make the same call, or the reported versions will be mixed. A test should pin down that the recorded segmentation's "appVersion" equals "Android" plus the app's actual version, and that it is never "Androidnull".